Every screen that posts a form to the server repeats the same steps. It builds a response handler, executes the request and shuts the connection manager down in a finally block. Some copies, such as the one in the queries screen, skip the finally and leak the connection when the call throws. The wanted outcome is one shared, consistent way to send a request and always release the client.

Today the history screen creates a BasicResponseHandler, calls httpclient.execute with it inside a try, and shuts down the connection manager in a finally. The same five to seven lines are copied into many activities, including the distributor list (three times), FOS details, the home screen and the cookies history. The copies have drifted. In the queries screen the shutdown runs only after a successful execute, so an exception there leaves the connection manager open. All these classes extend BaseActivity, so I'll put a single post_and_close(client, post) helper there. It executes with a BasicResponseHandler and always shuts down in finally. Each call site becomes one line, and the ResponseHandler and BasicResponseHandler imports go away where they are no longer used.

The behaviour has to stay the same. The helper must still let the handler's exception for status 300 or above propagate, because the comment here relies on that to reach the outer catch and show "Network Error". A test should check three things: a 2xx body comes back as a string, a 300+ status throws, and shutdown happens in both cases. The remaining call sites in other files still need a look.